The hand-maintained view-binding classes, MakeFriendRecordActivity_ViewBinding among them, go through project-local helpers such as ViewFinder and DebouncingClickListener rather than the binding library's own runtime. This duplicates code the library already ships, and the classes are inconsistent with one another: ShareFriendActivity's binding calls ViewFinder.find and overrides onDebouncedClick, while HistoryRecordFragment's overrides doClick. Every binding class should depend on the library's runtime directly and consistently, with unchanged binding behaviour.

In this activity's binding, the constructor looks up titleBar, swipeRefreshLayout, recyclerView and loadingFrameLayout with ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the target class. Butterknife's butterknife.internal.Utils provides a findRequiredViewAsType with the same argument order, so the fix here is to replace the import and switch the call prefix. The ids, descriptions and classes stay the same. I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper keeps the duplication alive and lets the classes drift apart again. This file has no click handlers, so I don't need DebouncingOnClickListener here.

This class is one of several, and the rest need the same change. HistoryRecordFragment and ShareFriendActivity also need findRequiredView and DebouncingOnClickListener, and HistoryRecordFragment needs castView. ShareFriendActivity calls ViewFinder.find and findView, and its override has to be renamed from onDebouncedClick to doClick. I'm assuming find and findView behave like the required variants, which probably throw when the view is missing; I still need to confirm that. I also need to search the project for any remaining references to ViewFinder or DebouncingClickListener before deleting those helpers. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that a layout missing a required id fails with a message naming the field.